The dialog for reordering video slices is named OrderVideoDialog, which is out of step with how the other video dialogs are named. Rename it to a consistent video-prefixed name so related dialogs are easier to find. Opening it from the slice selection dialog must keep working as before.

The slice selection dialog keeps a field typed as OrderVideoDialog. When the user asks to order the clips and VideoHelper's path list has more than zero entries, it creates that dialog with the context and type, shows it, and calls refreshData. Otherwise it shows a hint that closes on its own. The only problem is the class name, which is being changed to VideoOrderDialog, so every reference here has to follow: the field type and the constructor call. I am keeping the field name orderVideoDialog because renaming it adds churn for no gain, and the show-then-refreshData order stays as it is.

Other files need work too. The class file itself has to be renamed, and any layout, manifest or resource references probably need updating as well. I still need to search the project for other call sites. Since behaviour does not change, the check is that the project compiles and that the ordering dialog still opens and refreshes when there is at least one slice.